The profit detail request builds its Rx chain with single-letter methods (b, a, b) where the scheduler and subscribe calls belong. Nobody reading it can tell which thread does what. Spell the chain out with the real subscribeOn, observeOn and subscribe calls, as the other F10 screens are getting, so it is readable and consistent.

ProfitDetailPresenter fetches F10 profit data through getYwaSinaProxyApi().getF10Result. It then calls .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new NBSubscriber<F10Result>()). The intent is plain from the arguments: run the request on the io scheduler, deliver on the main thread, then subscribe. But the names a and b are unclear, and b appears twice with two different meanings. I'm moving this chain to subscribeOn, observeOn and subscribe. The same rewrite is going into StockHolderActivity, FinancePresenter, ZtGenePresenter and IndividualNewsFragment, and the new ComDividentActivity is written against those names from the start.

The behaviour should stay the same. The request still runs on io, results still land on the main thread, and the subscription is still kept in the field so it can be cancelled. The onRequestError override stays as it is. Elsewhere, NBSubscriber callbacks are being renamed from handleResult to onNext, and ProgressContent's listener from onEmpty/onRetry to onEmptyClick/onErrorClick. The rest of this subscriber probably needs a check against those renames, so that no override stops being called without any error. A test should pin down that onNext runs on the main thread and that errors still reach onRequestError.